When the charter collect screen is recreated, for example after a configuration change or after the process is restored, its list pages for all, start city and end city get added again. The old child instances, which the system restores, stay in the same container, so duplicate lists stack on top of each other. Switching tabs then acts on the new copies only. The stale ones stay visible or keep running, which wastes work and shows wrong content. After recreation there should be exactly one list per tab, and tab switching should keep working.

Right now flushFragment builds a transaction on the child fragment manager. It always creates new DailyCollectFragment instances through newInstance and adds them to R.id.collectFrame with no tag. When isShowTag() is true it creates three: all, using the start and end ids joined by a comma, then start, then end. Otherwise it creates only the start one. The comment in the init path says children are created here before showFragment runs, and that showFragment acts only on non-null children. Because flushFragment runs on every view creation, a recreated parent adds fresh children, while the child fragment manager has already restored the previous ones into the same frame. The fields point at the new instances, so showFragment can't hide the restored ones, and they pile up.

The fix I want is to find any existing child before creating one. I'll give each child a stable tag, "collect_all", "collect_start" and "collect_end", and look it up with childFragmentManager.findFragmentByTag. I'll use a safe cast to DailyCollectFragment, and only create and add with that tag when nothing is found. There is another option: skip flushFragment entirely when savedInstanceState is non-null. But that couples behaviour to the bundle and would break if the tag mode changes between runs. Looking up each child on its own is more local and holds up better. Removing existing children and recreating them would also work, but it throws away their restored state for no reason.

Some edge cases. In the non-tag branch only the start tag is used, so a reused start fragment works in either mode. But if the mode flips from tag mode to non-tag mode, a restored all or end child could stay in the frame unmanaged. That probably needs a look, though I don't expect the mode to change for the same arguments. A reused child keeps the ids it was created with, not the current viewModel values. Again that is probably fine, since init gets the same arguments. tran.commit() still runs even when nothing was added, which is harmless. showFragment doesn't need to change, because the fields now point at the live instances. I only update the comment to say children are created or reused.

A test should recreate the activity with the tag mode on and check three things. The child fragment manager should hold exactly one fragment per tag, with three in total. The fields should be those same instances. Switching tabs should hide and show the right ones. A second test should do the same with the tag mode off and check that there is a single "collect_start" child.